The brand-picker result is handled through a bare literal request code, 994, copied into several screens: the recommend-goods fragment, the seller report, and the unordered-goods fragment. Nothing ties that number to the brand chooser, so a change on one side could silently break brand filtering. The screens should recognise the brand result through a single shared definition owned by the chooser.

Today RecommendGoodsFragment.onActivityResult checks requestCode == 994 with RESULT_OK, reads the "brands" string list and passes it to mRecommendFilterPop.setBrands. Codes 100 and 101 are used for label results. The only thing linking 994 to ChooseBrandActivity is a comment, and the same literal also appears in SellerReport2Activity and RecommendCustomerUnOrderGoodsFragment. The fix is to have ChooseBrandActivity own one named request code, REQUEST_CHOOSE_BRAND, and compare against it in all three places. I am not changing behaviour here. The constant should keep the value 994, because the chooser's launch path probably still uses that number. I need to check that whatever starts the activity uses the same constant, so the two sides cannot drift apart. The 100 and 101 label codes stay literals for now. That is outside this change. It is also worth looking again at the fragment comment that names 994.

The import for ChooseBrandActivity has to be added here and in the seller report. A test should pin down that a RESULT_OK result with this code still delivers the brands to the filter popup, and that the 100 and 101 label branches do not catch it.